When the details selection screen is recreated by the system, for example after rotation or process death, the fragment loses the search type it was created with. DetailsMonthActivity then receives null. The search type should survive recreation so the month view keeps showing the right kind of details.

Right now the one-argument constructor of DetailsSelectFragment stores searchType straight into a field. When the framework restores a fragment it calls the no-arg constructor, so that field stays null. The value is passed on unchanged to DetailsMonthActivity, so after a restore the activity gets null. The fix I'm going for is to keep the value in the fragment's arguments Bundle under "searchType", because the framework saves and re-delivers arguments when it rebuilds the fragment. I'll then read it back in onAttach into the existing field. That way the rest of the class keeps using searchType as before.

I don't want to use onSaveInstanceState instead. Arguments already cover both the first creation and later restores, with no extra save and restore code. I need to guard against getArguments() returning null, because the no-arg constructor can still be used directly, and in that case searchType stays null as today. I'll update the constructor comment to match. A test should recreate the fragment through the framework and check that the search type reaching DetailsMonthActivity is the same value that was passed to the constructor.